The IC chip verification success fragment no longer matches the APIs around it, so it does not compile. The success screen composable, the view model's state accessors, the analytics event for a successful My Number result, the picker dialog helper and the in-app review tap parameters have all been renamed or reshaped. The fragment needs to build against the current API and keep its job: log the screen view and success event, show the review prompt when the view model asks for it, log the user's choice, and finish the hosting activity once review handling completes.

Today the fragment reads `uiState`, `shouldRequestReview` and `reviewCompleted` as properties on the view model. It renders `VerificationSuccessScreen` with `onClose` bound to `onPressCloseButton`. It logs `MyNumberResult.MyNumberSuccess`, calls `showPickerDialog` with the fragment as the first argument, and builds `RequestInAppReview` with `eventScreen` and `isReviewed`. None of those names line up with what the view model and shared modules now expose, so the fragment fails to build. The sibling fragments in this flow have the same drift: password input, error and card scan all need their own matching updates.

The cause is a rename and reshape of the shared surface, not a logic bug in this fragment. The view model now exposes its flows through `getUiState()`, `getShouldRequestReview()` and `getReviewCompleted()`. The composable is now `IcChipVerificationSuccessScreen`, and its single callback is `onClick`. The event is now `MyNumberResult.Success`. The tap parameter takes `screen` and `isSuccess`. I want to follow these names one for one rather than add local aliases or adapter wrappers in the fragment. Wrappers would keep the old vocabulary alive in one corner of the feature while the other fragments move to the new one.

The one spot that is more than a rename is the button callback. The new screen has a single `onClick`, and the view model's entry point for it is `requestReviewIfEligible`. I bind it there. That keeps the eligibility decision in the view model, which then drives `getShouldRequestReview()`. The fragment doesn't decide locally whether to prompt. I should confirm that this matches what the old close handler triggered, so that tapping still ends in either a prompt or a close. `showPickerDialog` no longer takes the fragment explicitly. It probably resolves its host some other way, such as being an extension on the fragment, and I need to check that it still gets a usable context when launched from `lifecycleScope`.

Several things stay as they are. Both collectors remain inside `repeatOnLifecycle(STARTED)` on the view lifecycle. The dialog is still launched in the fragment's `lifecycleScope`, so a new emission or the view stopping does not cancel an open dialog. The decline path still logs and calls `markReviewCompleted()`. `logScreenView()` and the success event still fire on every view creation, so a recreated view logs both again. The close observer still finishes the whole activity only on a true value.

A test should pin down four things. Tapping the screen's button calls `requestReviewIfEligible`. Creating the view logs `MyNumberResult.Success` along with the screen view. Accepting the prompt logs `RequestInAppReview` with `IDENTITY_VERIFICATION_RESULT_OK` and `isSuccess = true`, and declining logs `isSuccess = false` and marks review completed. When `getReviewCompleted()` emits true the activity finishes, and when it emits false nothing happens.